The world clock screen's once-a-second tick decides whether a new minute has started by reading the big time label's text on a background thread and matching it against the exact "AM"/"PM" suffixes. That couples the timer to the label's formatting and touches a view off the UI thread. The minute refresh should be decided from the actual clock. Separately, the add button's themed background should use the theme-one login button drawable.

Right now the tick's run() posts WorldClockTimerTask(this, 0) to the UI thread. Then, still on the timer thread, it reads tvTime's text, strips "AM" and "PM", and checks whether the result ends in ":00" before posting the type-1 task. That only works if updateTimeDisplay keeps producing exactly those suffixes, and the comments on both sides say so. It also reads a TextView from a non-UI thread. And because the type-0 post may not have run yet, the text it reads can be the previous second's value. I'll ask Calendar.getInstance() for Calendar.SECOND == 0 instead. That drops the coupling to the format and the off-thread view read, so I'll also reword the updateTimeDisplay doc comment, which no longer needs to mention the tick task.

One edge case is worth noting. If the timer fires late and skips the zero second, neither approach catches that minute. This change doesn't make that worse. A test should pin that the type-1 task is posted exactly when the current second is 0, whether the display is 12- or 24-hour. Separately, onThemeUpdate should load R.drawable.login_buttons_them1 for btnAdd when BaseUtil.isChangeBg is true. I'll check that this resource exists.